When the server says the app is not registered, the download screen shows the server's message in a toast but then stays open on an empty screen. It should close once the message is shown, so the user is not left on a screen that can never load.

Today DownloadActivity handles the unregistered-app answer by toasting "This app is not registered" and stopping there. The activity is not finished, and the current test pins that down with assertFalse(download.isFinishing()). Nothing else is started, which is right, but the screen itself has nothing to show and cannot recover. The splash screen has the same gap, and I am fixing both the same way. So the handler for that answer should call finish() right after the toast. It should not move on to any other activity.

The test keeps its structure under a new name, unregisteredAppToastsTheServersMessageAndCloses. It still waits for the toast text. It then asserts that isFinishing() is true, and assertNull(nextStarted()) still holds, since closing must not open MainActivity or anything else. With that, the assertFalse import is no longer used here and goes away. I should still check that finish() happens after the toast is queued, so the message stays visible after the screen closes.